Messages from the workflow builder utilities always come back in the product's language, even when the caller names a user. So when a request acts for a particular user, that user sees errors and labels in the wrong language. The lookups should follow the user's language: the named user, otherwise the current user, otherwise the system user. A failed lookup should fall back to the text passed in rather than throw. Separately, get_mandatory_fields accepts the transition only as "transition": {"id"} at the top level. Clients also send "transition_id", and sometimes wrap their input under "get_mandatory_fields". Both forms should work.

Today all three getI18NedMessage overloads call SDPAPIUtil.getI18NString, with or without params. The three-argument form takes a userId, but its own comment says the id only names whose messages they are and that messages are read in the product's language, so userId is ignored. Any caller that passes a user gets the product's language anyway. I want messages read the way LifeCycleUtil reads them, in the language of a specific user.

My plan is to make the three-argument overload the single real implementation and have the key-only and key-plus-params overloads delegate to it with null arguments. Inside it, when userId is null I take the current user from ServiceDeskUtil.getInstance().getUserId(). If that is also null, as in background or scheduled contexts, I use getSystemUser(). I then build an SDResourceBundle for that user and call getString with params when they exist, or without them when they don't, the same split the present code makes. I could have kept SDPAPIUtil for the no-user case, but that would give two lookup paths that might disagree. One path also means callers that already pass text that isn't a key get it back unchanged, as the new doc comment promises. That last point is probably true of SDResourceBundle, but I should confirm it before leaving the claim in the doc comment.

The bundle construction or the user lookup can throw. These helpers feed error messages, so a failure here must not hide the original error. I'll catch Exception, log it at severe level through WF_LOGGER with the key, and return the key itself. Callers that compare returned strings, or that relied on SDPAPIUtil's formatting of params, still need a look, since SDResourceBundle may format placeholders differently.

For getMandatoryFieldsAPI, the present code reads input.optJSONObject("transition") and demands an "id". It reads the workflow id from the top-level input when there is no bean, and it throws INVALID_FIELD when the flow or transition is missing. I'll first choose an operation object: the "get_mandatory_fields" child if it is an object, otherwise the whole input. From it I take the transition id from "transition"."id" first, then fall back to "transition_id". The workflow lookup should read from that same object so a wrapped request is handled consistently.

The transition id is then assigned in one branch or another, so it is no longer effectively final. The stream filter lambda needs a final copy, which I'll call selectedTransitionID. The checks after it stay as they are. A null flow or transition still gives the INVALID_FIELD error, and an id that isn't among the valid connectors gives INVALID_FIELD_VALUE. One edge case: getLong throws on a non-numeric "transition_id". That is acceptable as bad input, but it will surface as a JSON exception rather than the API error. The doc comment needs updating to list the accepted shapes.

Tests should cover several cases. A message with an explicit userId should come back in that user's language. With no user and no current user, the lookup should fall back to the system user. A bundle failure should return the key. On the API side, mandatory fields should resolve for "transition": {"id"}, for "transition_id", and for both forms wrapped under "get_mandatory_fields". A missing transition should still give INVALID_FIELD, and an unknown transition should still give INVALID_FIELD_VALUE.